Screen switching in the canvas reads as if it deletes sprites. Navigating from the world map to the village or a maze calls something named for removing a sprite. Registering screens uses a sprite-adding name. The screen array is called bg, and each screen's slot index is stored in a field called lastKey. Anyone reading the navigation code is misled about what happens. The navigation API and the fields behind it should say plainly that screens are registered and then shown. Behaviour must not change.

Today GameCanvas keeps up to ten BaseScreen objects in an array named bg. addSprite puts a screen into the first free slot and writes the slot index into the screen's lastKey field. removeSprite does not remove anything. It only calls nextScreen with that lastKey, so it is really "switch to this screen". In the world map's selection switch, each maze case sets the tile set, the maze flag and selectedMaze, and then calls removeSprite(canvas.maze), while case 0 only calls removeSprite(canvas.village). The naming suggests those screens get torn down, which is the opposite of what happens.

I'm renaming rather than adding wrapper methods beside the old names. Keeping both would leave two names for one action, and every caller is in this project. So addSprite becomes addScreen and removeSprite becomes showScreen. BaseScreen.lastKey becomes id, bg becomes screens, and a few unclear GameCanvas fields such as kadr, deltaTime, etm and et get descriptive names. GameCanvas also keeps its own private lastKey, which is a separate thing and stays as it is. Every call site has to move in the same change or the build breaks: SplashScreen, BaseCanvas setup, MenuScreen, GameScreen, MapConfig and this world-map switch. The lastKey field declaration in BaseScreen also needs renaming, and I still need to grep for any other reader of it.

Nothing about the logic should move. The unlock checks on flags[2] and the others, the flag writes, and the return after each case all stay put. A test should confirm that registration order still assigns ids 0 through 4 to maze, menu, splash, village and worldMap. It should also confirm that showing the maze from case 1 goes to the maze slot with selectedMaze set to 0.